The group details screen has no code-side handle for the new type badge image that now sits in its layout. Code cannot show, hide or change the badge to match a group's type. The binding for that screen should expose the badge as a typed ImageView field, next to the other images, so screens and adapters can drive it directly.

Right now AcGroupDetailsBinding declares final, non-null fields for each view that has an id, such as ivBanner and ivMenber. The protected constructor takes those views in a fixed order and assigns them one by one. The layout now carries an image with id ivType, but the binding has no matching field, so callers can only reach it through findViewById. I want to add a public final ImageView ivType, annotated @NonNull like its neighbours. It goes right after ivMenber, in the constructor parameter list and in the assignments both.

Order matters because AcGroupDetailsBindingImpl passes the views positionally into super. The Impl has to register R.id.ivType at slot 52 in sViewsWithIds, raise the mapBindings count from 52 to 53, and fix its comment. It then passes bindings[52] right after bindings[31], which is ivMenber. If the two orders disagree, the cast fails or the wrong view ends up in the field. A test should inflate the layout and check that binding.ivType is not null and is the view with id ivType.